The Facebook login screen's helpers still look up cached views through `findCachedView`, while the activity's lookup is now called `findCachedViewById`. The login progress bar and URL label need to go through the new name, so that the build compiles and the lookups behave as before.

In `FbLoginWebChromeClient.onProgressChanged`, the `pbInsLogin` progress bar is fetched with `activity.findCachedView`. At 100 it is hidden with visibility 8. At any other value it is made visible with 0 and its progress is set. `FbLoginWebViewClient` fetches `tvInsLoginUrl` the same way. The activity's cached lookup is being renamed to `findCachedViewById`, probably to match Android's `findViewById`. Every caller has to move to the new name, or the project stops compiling.

I will only rename the call and leave the visibility logic and the repeated fetch before `setProgress` alone. That keeps the edit mechanical, so I can't add a behaviour change by accident. Keeping the old name as an alias would also work, but then two names do the same thing. Other callers of `findCachedView` still need a search. A test should pin down that the bar is hidden at 100 and visible with the right progress below it.